WeChat sharing from this handler builds its request through unclear single-letter SDK members (class n, fields a, d, e, method a). Every share path should use the SDK's documented request and send API, so the code is readable and keeps building against the WeChat library.

When the image is ready, the handler builds a WXMediaMessage with a thumbnail and wraps it in a com.tencent.mm.sdk.openapi.n. It sets a to the current milliseconds as a string, d to the message, and e to 0 for scene 0 and 1 for anything else. Then it calls activity.wxApi.a. Nobody can tell what those names mean without reading the SDK. The same pattern repeats in the other share handlers and activities, so I'm changing them all together. Otherwise some callers would use the old names and some the new ones.

The change is a direct rename. The request becomes SendMessageToWX.Req with transaction, message and scene, and it is sent through sendReq. I'm not rewriting the share logic. The scene mapping stays the same, and so does the timestamp transaction, which can repeat if two shares land in the same millisecond. The wxApi field on the owning activity probably needs to become IWXAPI, created through WXAPIFactory.createWXAPI and registerApp, so that sendReq resolves. That needs checking for whichever activity this handler serves. A test should confirm that scene 0 sends 0 and any other value sends 1, and that the message carries the thumbnail.